The code that uses `DelegateHolder` does not agree on what the type looks like. Some places give it one type argument, some give two, and the two-argument forms put the item and binding types in opposite orders. These references need to become consistent so the click listeners, form binders and dialog helpers build cleanly together.

In this listener, kinds 2 and 7 cast a value to `DelegateHolder<CheckoutData>` and kind 6 casts to `DelegateHolder<SectionItem>`. Elsewhere the same holder appears as `DelegateHolder<*, *>` and `DelegateHolder<ViewBinding, AttachmentData>`. `IncomeFormBinder` and `OccupantFormBinder` use a form type first and a binding second, while `RemoteMediaLoadCallback` puts the binding first. These usages cannot all match one declaration. I could settle on a two-parameter generic, but the argument order already conflicts. Type arguments on these unchecked casts are erased at runtime anyway, so they check nothing. Using a plain, non-generic `DelegateHolder` everywhere is the simplest consistent form.

Every signature that takes a holder has to change the same way. That covers `FormClickListener`, `FormFieldUpdater`, `showPicker`, `collectSelectedValue`, `QuestionOptionClickListener`, `applyStartDate`/`applyEndDate` and the `OccupantFormHelper` functions. Code that reads `holder.currentItem`, such as the kind 7 `switchFunction` call, may now get a looser type. Any spot that relies on it being `CheckoutData` probably needs an explicit cast, which I still need to check. A test should confirm that dispatching kinds 2, 6 and 7 still hands the same holder and item to the callbacks.